The WifiProtectionViewModel lazy factory still goes through project-local helpers to find the fragment's scope and build the view model. Its qualifier field also uses a custom qualifier type. Other lookups are moving onto the dependency-injection library's own entry points. This factory should resolve its scope and view model the same way, so there is one consistent, library-backed path and the old helpers can be retired.

Today the invoke method reads the default creation extras from the fragment and null-checks them. It gets a Scope from ComponentHolder.scopeOf on the fragment, cast to ComponentCallbacks, then calls ViewModelFactory.create with the WifiProtectionViewModel KClass, the store, the extras, the scope and null for the other slots. The bindingSource field is typed as ViewModelQualifier. Neighbouring lookups such as ServiceLookup and AnalyticsProvider are moving to AndroidKoinScopeExtKt.getKoinScope. This factory probably needs the same move, or it will keep depending on a helper that is being phased out.

I will swap scopeOf for AndroidKoinScopeExtKt.getKoinScope and ViewModelFactory.create for GetViewModelKt.resolveViewModel. The argument order stays the same: class, store, null, extras, null, scope, null. I will also retype bindingSource as Koin's Qualifier. Keeping a thin wrapper around the old helper would leave two ways of resolving, which is what I want to drop. I still need to check that resolveViewModel takes its parameters in that order, and whether anything else assigns a ViewModelQualifier to bindingSource. A test should show that the fragment yields a WifiProtectionViewModel from the fragment's Koin scope and store, using its default creation extras.